In the video fragment, the list built from the fetched items is named `transfers`, as though it held transfers rather than videos. Rename it so the name says what it holds. Readers should not be misled while working on this code. Behaviour must not change. The same kind of cleanup of misleading local names is being done across the app.

The fragment parses the JSON response. For each element of the "items" array it reads the snippet, the high thumbnail and the id. It builds a `videos` object from the publish date, title, description, thumbnail URL and videoId, and adds it to an ArrayList called `transfers`. That list is handed to `VideosAdapter`, and its emptiness decides whether the recycler view or the empty view is shown. Nothing in the fragment involves a transfer, so the name is probably left over from code written for something else. It makes the block harder to read than it needs to be. I will rename it to `videoList`. The obvious alternative, `videos`, would reuse the name of the element class, though Java allows it, as the filter's `videos` list shows.

The variable is local, so the rename only touches its declaration, the `add` call in the loop, the adapter constructor and the `isEmpty` check. No other file refers to it. Parsing, visibility toggling and adapter wiring stay exactly as they are. A test would only need to confirm that the adapter still gets every parsed item and that an empty "items" array still hides the list and shows the empty view.